Several fragments and bottom sheets still call opaque helpers, r() to get an inflater, p0 to set cancelability and z() for the lifecycle owner, and comments refer to them by those names. Readers can't tell what these calls do without tracing them. The ask is to use the standard, self-describing framework calls, and comments that name them, so the dialog code reads plainly.

In ManualUpdateSheet.onCreateView the layout is inflated through r().inflate(...), and a comment near the forced-update check says the same condition drives the close button's visibility and "the value passed to p0". Both names say nothing on their own. From how they are used across the dialogs, r() probably returns the fragment's LayoutInflater and p0 probably sets cancelability. So I plan to call getLayoutInflater() and to rename the comment's reference to setCancelable. Behaviour should stay the same: the inflate call keeps the null parent and false attach, and the forced check, Intrinsics.areEqual(forced, Boolean.FALSE), is not touched.

The same pattern shows up elsewhere. SignupSuccessDialog, StartTutorialFragment, CancelTutorialFragment, TutorialFragment, NewsTabsFragment, RouletteFragment, DailyRewardFragment and SettingsFragment all need the same swap, and TutorialFragment also uses z() in an observe call, which should become getViewLifecycleOwner(). A test should check that a forced update hides btnClose and makes the sheet non-cancelable, and that an update which isn't forced shows btnClose.